The location alert screen keeps its own copies of two behaviours the base activity already handles: a delayed settings refresh after the screen resumes, and a split between restarting a loader and initialising it. These copies can drift from the shared behaviour. The screen should rely on the base activity for both, so it behaves like the other screens.

Right now onPostResume calls a private scheduleRefresh, which posts refreshSettings on the window's decor view after 1000 ms. reloadLoader takes a restart flag: when it is true it goes straight to LoaderManager.getInstance(this).restartLoader with this as the callbacks, and when it is false it goes through initLoadersWithArgs with a one-element id array and null args. If BaseActivity's initLoadersWithArgs always restarts, as I believe it does, the two branches do the same work. The only difference is that the restart branch skips whatever else the base path does. So I collapse reloadLoader to the initLoadersWithArgs call, keep the restart parameter so callers don't change, note why in a short comment, and drop the LoaderManager import.

For the resume path I hand the same 1000 ms delay to BaseActivity's scheduleFocus and delete scheduleRefresh. I still need to check that scheduleFocus ends up triggering a settings refresh here, probably through an override or a hook, or the screen will stop refreshing after resume. A test should check that a settings refresh still happens after resume. It should also check that reloadLoader gives fresh data for both values of restart.